GrowableArray grows its backing array by calling a helper, IntMath.max, to pick the new length. The project wants to stop depending on that helper and use the standard Kotlin library for this kind of clamping. Growth sizes must not change.

When an index falls past the current length, the grow path allocates a new AtomicReferenceArray sized to the larger of i + 1 and len * 2. It then copies the old slots over one by one. The comment pins the rule with examples: length 4 with index 5 gives 8, and index 10 gives 11. The only dependency here is IntMath.max. Other files are moving off that helper, so I want this class to stop referencing it as well.

RangesKt.coerceAtLeast(i + 1, len * 2) returns i + 1 unless it is below len * 2, in which case it returns len * 2. That is exactly the larger of the two, so sizes stay the same. I need to add the kotlin.ranges.RangesKt import and confirm the Kotlin stdlib is on this module's classpath. I could write Math.max instead, but going through the stdlib matches the rest of the change. If len * 2 overflows, the result is no worse than before. A test should check the comment's cases, 4 with index 5 giving 8 and index 10 giving 11, and check that existing elements survive the copy.